When a debug session shuts down, any exception caught while dispatching messages or finishing the shutdown gets its full stack trace written to the log every time. That floods the logs during normal session teardown. These traces should only appear when extended debug logging is enabled.

Right now the shutdown path in DebugSession catches RemoteDebuggerException or RuntimeException in two places, once around dispatchMessages() and once around finishShutdown(). Both handlers call getLog().logStackTrace(message, e) with no condition. These exceptions are mostly expected when the remote side goes away, so they are noise for anyone not debugging the debugger. I want to guard each call with getLog().ifLogExtended(262144L, 18). I also want to use the logStackTrace overload that takes the same level, 18, so that the check and the write agree. The meaning of the mask 262144L and level 18 is not clear to me, so I should probably check how other extended-logging call sites use them before picking them.

Nothing else changes. Exceptions are still swallowed, finishShutdown() still runs after a dispatch failure, and valid is still set to false afterward. I could have lowered the log level inside the logger itself, but that would affect every caller, so the guard stays local to these two handlers. A test should pin down two things. With extended logging off, a shutdown exception produces no stack trace. With it on, both messages are written, and in either case the session ends up invalid.